The hotkey wrapper and the link component expose inconsistent parameter names: one caller passes onAction, another passes buttonName and onClick, and the link's icon parameters are vague. BackLink should build against one consistent naming for the hotkey action, tooltip and leading icon, so call sites read alike.

BackLink wraps a Link in BoxWithHotkey for the NavigateBack hotkey. It passes the label as tooltip and the hotkey callback as onAction. UpdateAllLink uses the same wrapper but passes buttonName and onClick. The wrapper's callback and label arguments are therefore named differently at different call sites, and this is being settled on tooltip and action. Link's icon arguments are also being renamed, from imageKey and imageSpacing to leadingIcon and leadingIconSpacer, and spacing goes away. BackLink has to follow both renames or it will not compile. I keep the two remember(onClick) lambdas as they are, so the HOTKEY and MOUSE sources are still recorded separately.

The risky part is dropping spacing = 0.unit. I need to confirm that Link with leadingIcon no longer adds any extra gap beyond leadingIconSpacer. Otherwise the chevron will sit farther from the text. Other callers of BoxWithHotkey and Link still need a look for the old names. A test should check that the hotkey path and the mouse path each call onClick with their own source tag, and that the tooltip still shows the localized label.